In the chair-sitting listener, a local variable holding a block's `BlockData` is named `blockState`. That name suggests Bukkit's `BlockState` type, which is a different API, and it misleads readers. Rename it in both sit handlers so the name matches the type it holds, with no change in behaviour.

Both sit handlers in `PlayerSitListener` loop over the configured chair material names. When the block's type matches one, they call `block.getBlockData()`, store the result in a local called `blockState`, and return early if its string form contains "half=top", so that top slabs and stairs are skipped. Bukkit has a separate `BlockState` class with different semantics. Calling a `BlockData` variable `blockState` invites confusion, for example someone reaching for `getState()`-style methods or assuming snapshot behaviour.

The fix is only a rename to `blockData`, applied in both handlers so they stay consistent, along with the one place each handler reads it. The type and the "half=top" check stay exactly the same. I'm not pulling the duplicated block into a helper here, because that is a wider refactor than this needs. Behaviour is unchanged, so there is nothing new to test. Existing behaviour, such as refusing to sit on top-half slabs, should still hold.